Purging a topic's pending messages through `purgeTopicMsgs` leaves a RabbitMQ connection open after each call. Processes that purge regularly slowly pile up idle broker connections until they run into limits. A purge should return whatever messages it drained and leave no connection behind, including when the purge hits an I/O error. The existing test only checks that answered RPC calls release their connections. It should also check that a purge closes every connection it opens, so that this leak cannot return unnoticed.

In `DataRpcListener`, the purge path gets a channel from `builFanoutChannel`. That method opens a fresh connection for the channel. The purge reads the messages, catches `IOException` and logs it, then returns `msgList`. Nothing ever closes the channel or its connection, so every purge leaks one connection. The fix is a finally block. If the channel is non-null, it closes `channel.getConnection()`, which also takes the channel down. Any exception from that close is logged, not thrown, so a cleanup failure cannot hide the purged messages. I close the connection and not just the channel because the connection is the resource that leaks. Closing only the channel would still leave it open. The null check covers the case where building the channel itself fails.

On the test side, `TransferJobsTest` already counts open connections, but only inline inside the RPC-call test. There it installs a `NoOpMetricsCollector` subclass on `defaultConnectionFactory` and increments a counter in `newConnection`. It adds a shutdown listener that decrements the counter again. It polls up to 50 times with a 100 ms sleep until the count reaches zero, and a try/finally resets the collector. I want the same check around `purgeTopicMsgs`. Copying that block would be clumsy, so I am moving it into two helpers. `countOpenConnections` installs the collector and returns the counter. `assertAllClosed` does the bounded polling. The collector reset moves into an `@AfterEach` method, so the RPC-call test drops its try/finally and a failing assertion still cannot leave the counting collector on the shared factory for the next test.

Counting only starts after the collector is installed, so in the purge test it must go right before the `purgeTopicMsgs` call. Otherwise it would also count connections from the earlier setup and replies in that test. The polling is still needed because shutdown listeners can fire asynchronously after `close` returns.

The test should pin down two things. First, a purge on a drained topic still returns an empty list. Second, every connection opened during that purge reaches shutdown within the polling window. The error path inside the purge, where the finally block matters most, is not exercised by this test.